The main activity no longer matches the classes it uses. Settings, device, bridge, config, constants, colour, function and view members it calls have been renamed elsewhere. Two timers and two message-box waits are registered with empty event names. As a result, the periodic bridge/traffic update never ticks, the back-button watchdog has no event, and dialog results never resume their waits. Please bring the activity in line so it builds again and its timers and dialogs fire as intended. This matters because every page, the autostart log and the What's New and Bluetooth prompts go through this activity.

Right now the activity refers to members that the surrounding classes no longer expose under those names. The views are attached to their panels through `_getbase()`. Config entries are read through `.value` and `saveValue`. Constants come from `_deviceicon_names`, colours from `_basecolor`, and the purchase manager from `_billingclient`. Several device and bridge helpers are called as `_setdevicetype`, `_preparefordevice`, `_isdevicetypeactive`, `_interruptautostart` and `_alldevicesconnected`. The other classes have moved on. The config fields are now `_value` with `_savevalue`, and entries like the log autostart mode and the autostart-log close mode carry new names. The device template fields are underscore-lowercase, and the device core fields are renamed too. The bridge code already compares `_core._retrycount` against `_devicetype_none` where it used to read `configuredType`. So the activity has to follow the same names, or it simply does not compile.

Separately from the renames, there is a real runtime defect. `_tmr_backbtnwtchdg` and `_updatetimer` are initialised with an empty event name. B4A dispatches a timer tick to a sub named from that prefix, so an empty prefix means `_timer1supdate_tick` is never called. The bridge value on the main page and the transferred size on the traffic page therefore never refresh. The same applies to the two `Common.WaitFor("", …)` calls after `Msgbox2Async`. The resumable sub waits on an event that is never raised, so the Bluetooth prompt and the What's New dialog never continue to their result handling. I give the timers the prefixes "tmr_backbtnwtchdg" and "timer1supdate", and the message boxes "msgbox_result".

For the renames I am not inventing anything. I take each new name from the class that now owns it. `_getrootpanel()` is used for settings, autostart log, activation and USB select, `getRootPanel()` for the connection overview, and `_getfloatingpanel()` for app mode. Traffic and RTX matrix keep `_getbase()`. Some names are camelCase (`stopLogging`, `updateDeviceBindings`, `openUrl`, `billingClient`) while others stay underscore-lowercase. The mix is unclear, but I match each one exactly rather than normalise them. Changing the callees back would ripple through far more code than this one file.

A few spots deserve care because the new names read differently from the old ones. The pause handler now gates on `_serviceflag`, and the autostart-log exit uses `_alldevicesnotready()`. The device click checks `_core._retrycount` and then calls `_stopactivedevice()`, and the BLE and socket checks use `_hasdevicewithid`. I follow what the owning classes provide here. Whether each one still expresses the intended condition probably needs a look in those classes before I call this done. The analytics event indexes `deviceIconNames` with `_getdevicetype(0)` and `_getdevicetype(1)`, and that index has to stay within the array's length. The config switch still maps values 0, 1 and 2.

Other classes also need to agree with this activity. The view classes must really expose the panel getters I call. `_view_activationpage._showdeviceview` must accept `_requestedsubdevice`, and `_device._requestsubdevice` must take the same type-plus-USB-device arguments. `_starter._bridge._breakautostart` must exist. Anything still using the old names elsewhere will surface when I build.

A test should pin down the runtime behaviour, not just compilation. With the update timer enabled on the main page, `_timer1supdate_tick` should fire about once a second and update the overview. On the traffic page it should update the transferred size. Both message boxes should resume their resumable subs, and choosing "User Guide" should open the link. Each page panel should show its view filling the panel. Leaving the autostart log in each close mode should land on the expected page.